The encrypted preferences factory builds its storage by hand. It sets up two keyset managers through classes with unclear names, writes builder fields directly, repeats the same key URI check twice, and depends on a comment to keep the value primitive and the key primitive in the right constructor slots. This is hard to read and easy to break. Callers such as the Kotpref-based preference model rely on it. I want the factory to go through the library's standard way of creating encrypted shared preferences, with the same file name, the same key alias and the same key and value schemes.

After the keystore key exists, createEncryptedPrefs picks AES256_SIV for preference keys and AES256_GCM for values. It then calls r.f, r.g and a1.d.c.a.t.a.a() to register the primitives. It builds one keyset manager stored under aeadPrefKey and another under aeadPrefVal, both in fileName and both wrapped by "android-keystore://" plus the alias, and pulls a primitive from each handle. Finally it opens the plain SharedPreferences with MODE_PRIVATE and passes everything to a constructor named a, with the GCM primitive first and the SIV primitive second. Every step works through opaque names like e, c_3, b.b() and h.

The problem is not the behaviour but how fragile it is. If the two primitives are swapped, it does not compile, because mKeysetHandle.b is called with a different class for each. The URI check can never fail because the string is built just above it. The library already exposes EncryptedSharedPreferences.create(fileName, masterKeyAlias, context, keyScheme, valueScheme), which does this exact wiring: deterministic scheme for keys, AEAD for values, both keysets in the same file, wrapped by the keystore alias. I'll import it under the alias a so the scheme references read as a.PrefKeyEncryptionScheme.AES256_SIV and a.PrefValueEncryptionScheme.AES256_GCM, and return a.create(...) with the existing fileName and keyAliasIn. I could keep the manual assembly and just rename things, but that keeps the duplicated URI logic and the opaque names.

Some things need care. The alias-taking overload of create expects the keystore key to already exist under that alias. The key-generation code before this step stays as it is, so that should hold, but I should confirm the alias and the spec still match what create expects. The local aeadPrefKey and aeadPrefVal names are no longer passed anywhere. I need to check whether create's default keyset names match them. If they don't, preferences written before this change may not decrypt, which would need a migration or an explicit decision. The alias b for MasterKey.KeyScheme also needs a look: if nothing uses it, it should go. Objects.requireNonNull returns a platform type, so I'll add !! to keep masterKey a non-null KeyGenParameterSpec in Kotlin.

Other code has to move with this. EncryptedSharedPrefModel now extends KotprefModel with a PreferencesProvider that calls createEncryptedPrefs, and its clearPreferences uses preferences.edit() directly. It relies on the factory returning an ordinary SharedPreferences, which create does. I should also check any other callers that referred to the old a class or the removed keyset helpers.

A test should write values through the factory, read them back, and reopen the file with the same alias to see the same values. It should confirm that the raw file under fileName holds neither the plain keys nor the plain values. One case should cover a file written before this change to show whether it still reads. clearPreferences should be exercised in both async and blocking mode against the encrypted instance.